The result type that every task's background work returns is called `BackParase`, which is a misspelling. It shows up in the signatures of every task subclass, including the abstract HTTP base. The type should be spelled correctly everywhere so the codebase reads cleanly and new tasks don't copy the typo.

`Task` declares a nested static class, `BackParase`, that pairs a success flag with the bundle delivered as RESULT_DATA. It has a private constructor and a static `create` factory. `Task.run` calls the abstract `doBackground` and receives this type. The HTTP base class declares `doBackground` and its abstract `ParseResponse` with it, and its network-error paths return `BackParase.create(false, outBundle)`. The name is a plain misspelling of "parse". A deprecated alias would keep the awkward name alive, so I'm doing a straight rename to `BackParse` with no behaviour change.

Because this is a type name in overridden signatures, every subclass breaks to compile until it is updated. That covers the reminder, version-check, notification, note and AR tasks, and probably others I still need to grep for, including any `ParseResponse` implementations. Some call sites qualify it as `Task.BackParase` and others use the bare name, so both forms need replacing. The compiler itself is the test here. Existing task tests should pass unchanged, since the success flags and bundles stay exactly the same.